Intent flags in this code are passed as bare decimal numbers such as 268435456, and a comment is needed to explain what the number means. The flags should be written by their Android names so the intent setup reads plainly and is harder to get wrong. Behaviour must not change.

In WidgetListAdapter, the method that builds the widget rows creates a MAIN intent with the com.android.settings.SHORTCUT category. It calls addFlags(268435456), with a comment saying this is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The intent is then handed to queryIntentActivities. The literal hides what is meant, and the comment only exists to translate it. Using Intent.FLAG_ACTIVITY_NEW_TASK directly says the same thing with nothing extra to keep in sync. The comment then adds nothing, so it goes.

This is a compile-time constant with the same value, so the flags on the intent and the query are unchanged. The same cleanup runs across other classes: bare NEW_TASK values, NEW_TASK combined with CLEAR_TASK or RESET_TASK_IF_NEEDED, NO_HISTORY, and a SharedPreferences mode of 0 that becomes Context.MODE_PRIVATE. Any combined value should be written as an OR of named flags that equals the old number. No new test is needed beyond checking that the build passes and widget listing behaves as before.